The statistics screen reaches the colour, region, appellation, cellar and bottle tables through a DAO type and single-letter methods whose meaning is unclear. A reader cannot tell that one call counts rows, another loads a row by key, and another loads every row. Other parts of the app are already moving to the standard greenDAO API. This screen should do the same, so the code reads plainly and stays consistent with the rest of the data layer. Charts, slice percentages and the "no data" view must behave exactly as they do now.

The fragment asks the session for the colour, region and appellation DAOs and holds each one as the unclear type `a_2`. It then calls `f()` and compares the result with 4. Above 4, only the top four groups get named slices. Otherwise every group in `top` is drawn, and the last slice gets `+ 1` so the total reaches 100. Names come from `v(top.get(j).timestamp)`, cast to `Color2`, `Region` or `Appellation`. In the setup path, `getCellarDao().w()` fills `cellars`, and `getBottleDao().f() == 0` decides whether to show the empty layout. From that usage, `f` counts rows, `v` loads one row by key and `w` loads all rows. Nothing in the names says so.

The other files point the same way. The database init task now holds its DAOs as `AbstractDao<Country, Long>` and similar types. The add-bottle screen uses `load`, `count` and `loadAll`. The search screen uses `queryBuilder`, `where`, `eq` and `list`. So the fix here is to hold each DAO as greenDAO's `AbstractDao` and call `count()`, `load(key)` and `loadAll()` in place of the opaque calls. No logic moves.

I could type each DAO generically, for example `AbstractDao<Color2, Long>`, and drop the casts. I am choosing the raw `AbstractDao` and keeping the existing `(Color2)`, `(Region)` and `(Appellation)` casts. That keeps every expression the same shape as today. It also avoids pinning down the key type of `top.get(j).timestamp`, which I have not checked. A generic `Long` key might force boxing or a conversion there. The cost is unchecked-use warnings from the raw type. Tightening the generics can come in a later pass.

A few points need care. `count()` returns a `long`, and both `> 4` and `== 0` work unchanged with it. `load` returns null for a missing key, just as the old call did presumably. The colour branch already null-checks the first load, and the other lookups keep whatever behaviour they have now; I am not changing them. `loadAll()` must return something assignable to `cellars`. I still need to confirm that, along with the return types of `getColorDao`, `getRegionDao`, `getAppellationDao`, `getCellarDao` and `getBottleDao` on the session, now that those getters are being migrated elsewhere. The `w6.a_2` import goes away and `org.greenrobot.greendao.AbstractDao` takes its place.

Beyond this file, every other caller of the old opaque DAO methods has to move in step, or the build breaks. That also applies to the greenDAO dependency being on the classpath. A project-wide search for the old type and method names should confirm nothing is left behind.

For tests, the statistics screen should show the no-data layout when there is no cellar and when the bottle table is empty. With more than four rows in a table, at most four slices should carry names, followed by "others". With four or fewer rows, every group should be drawn, and the last slice's percentage should include the extra 1. Slice labels should match the names stored for the loaded colour, region or appellation rows.